Opening the abnormal/exception detail screen from any order detail page, or from the exception button in the order list, starts it without telling it which order it belongs to. The screen then cannot show that order's exception information. Each entry point should hand over the current order.

Today, in this order-detail activity, the rl_yichang case in onClick starts AbnormalDetail_V4 with a bare Intent. The comment above these cases says the ids have no views wired to this listener in initView, so the case probably only runs because rl_yichang's layout names onClick. I'll add that to the comment so nobody removes the case as dead code. The fix is to put the order object, this.vo, on the Intent under the ORDERDETAIL key. The sibling activities and the AllOrder_V4 list adapter will use that same key, so the receiver can read one extra whatever the caller is. I'd rather do that than have the abnormal screen fetch the order again by some id.

The same one-line change goes into every caller: the Zhengche, Gongpei, Kaifa and Lindan detail screens, OrderDetail_V4, and the list's tv_exception click. AbnormalDetail_V4 itself still needs to read and use the extra, and I need to check that vo's type can be put in an Intent. If vo can be null at click time, the screen must cope with a missing extra. A test should open the exception screen from each entry point and check that it receives the matching order.